The intent handling in the playlist service is cluttered. In the load, expand and save branches, every extra key such as sExtraFileName, sExtraMaxAge and the resource-id keys is first copied into a local final String and then passed to getStringExtra, getIntExtra or getLongExtra. Those locals add nothing and make the branches longer and harder to scan. I want the handlers to read the extras directly by their key constants. Loading, expanding, saving, the default values and the error reporting must all behave exactly as they do today. The goal is readability only, with no behaviour change.

Right now each branch of the service's intent handling puts a static key into a local before reading the extra. The load branch copies sExtraFileName and sExtraMaxAge into fileNameParam and maxAgeParam. The expand branch copies five keys: the file name plus the files, titles, descriptions and track-types resource ids. The save branch copies sExtraFileName into paramName. Each of these locals is used exactly once, as the key argument, so it is only a second name for a constant. Someone reading the code has to map the alias back to the constant to see which extra is being read.

The fix is to pass the constants straight to the intent getters and drop the aliases. The other option would be to keep the locals and give them better names, but that still leaves an extra hop for the reader and saves nothing. The constants are already static fields, so there is no reason to cache them. I am keeping the locals that hold values (fileName, maxAge, filesResId, saveFileName and the rest) because the later logic and the comments refer to them.

Every default and condition has to stay exactly as it is. The max age still falls back to sPlaylistMaxAge, and a value of 0 or less still turns off the staleness check. Absent resource ids still come back as 0. A null or empty file name on load still fails with ERROR_LOADING. On expand, an empty saveFileName still turns saving off, while a null one passes the check and leads to ERROR_SAVING in savePlaylist. The save branch still passes getLastPlaylist() and the extracted name to savePlaylist.

Nothing else depends on these locals, because they were scoped inside their branches. In the audio cache service there is a similar leftover: an unused timestamp local before startSaving, which should go as well. Since behaviour does not change, the tests should pin down the existing contract. Load with a missing name, an empty name and a custom max age. Expand with and without the save flag and with an empty file name. Save with no last playlist and confirm it reports ERROR_SAVING. Each case should produce the same broadcasts as before.